The history view model exposes its list of translation records through a property named just `liveData`. That name says nothing about what it holds, so the activity, the collector and the tests all read it unclearly. It should carry a name that says it is the translation history.

Right now `HistoryViewModel` holds a `MutableLiveData<List<TranslationRecord>>` called `liveData`. `loadHistory` keys a `LaunchedEffect` on it, and inside that effect `collectHistory` pushes each emission from the DAO's `getAllHistoryList` flow into it. `HistoryActivity.screenContent` observes it as state. The name only tells you its type. With other code around it, such as the insert helper also being renamed to say what it does, the vague name stands out. I'm renaming it to `historyData` because that is short and matches the other history-named pieces. A broader reshape, like exposing a read-only `LiveData` or a `StateFlow`, would be a different change. I'm keeping this one purely a rename.

Behaviour must not change. The `LaunchedEffect` key is the same object, now reached under the new name, so the effect restarts exactly as it did before. The comment mentioning the property gets updated too. Every reader and writer has to move in step: `collectHistory`, `HistoryActivity`, and the Robolectric test `HistoryDatabaseTest`. Any remaining references in other files still need a search. The existing test already covers what matters. It checks that records arrive newest first with the right type and file path, read through the renamed property.